The scheduled-cancellation banner fragment still binds its view and looks up the candidate-area event flow in ways that no longer match how its layout and the service registry are now set up. It should keep showing the banner text and sending the retention event as before.

Right now onViewCreated binds the view with JobAdDetailBinding.bind(view) and fetches the flow with serviceRegistry.read("candidate_area_events"), cast with as CandidateAreaFlow?. The fragment's layout is probably becoming a data binding layout, and the registry's lookup is moving to get. So the fragment should bind through DataBindingUtil.bind<JobAdDetailBinding>(view) and read the entry with get. DataBindingUtil.bind returns a nullable binding. I assert it with !! because a null there is a setup error that should fail at once rather than be skipped quietly.

The nullable cast stays as it is. The comment promises that a missing entry yields null and skips the retention event, while an entry of another type throws. I still need to check that get returns null for a missing key rather than throwing, or that promise breaks. Every other caller of read also needs a look. A test should check three things: the banner title lands in subtitleText, the layout text stays when the title is missing, and no retention event is sent when the registry has no entry.